Two tests in SumsTest open a lesson screen in the same way: they open an operation's menu, click the "karka" button, and follow the host to the lesson. The steps are copied in each test, which makes them noisy and easy to let drift apart. Each test should instead state in one line which operation's lesson it opens, with the behaviour unchanged.

Right now lessonShowsFivePagesWithArrows and subtractionLessonPicturesTheNumberItTakesAway each repeat the same three steps. They call menu with an operation id (kuttal1 or kalithal1), call performClick on the view with id karka, and pass that menu to Host.follow to get the lesson Activity. The class already has a private menu helper that wraps a similar click-and-follow step. The natural fix is a matching private helper that takes the operation id, does the menu, click and follow, and returns the lesson Activity.

I keep it as a private instance method returning Activity and declare throws Exception, because menu and Host.follow are called in tests that already declare it. Only the tests change. The assertions on the pager, its five pages and the arrow icons stay as they are. Since the steps are the same, both tests should pass exactly as before. Other tests in the class may repeat the same steps, so they probably need a look too, but I'll only change these two here.